The adapter for the series branch of the insight note connection does not build cleanly in Java. Its key list comes from an unclear helper, `yh.f_2.y0`. It wraps `ChatNoteAdapter` through `Adapters.nullable` and `Adapters.obj`, which are probably not reachable from Java under those names. `readFields` and `writeFields` also call JSON reader and writer methods that throw `IOException` without declaring it. I want the class to compile against the public Apollo and Kotlin runtime APIs, in line with the sibling adapters. Reading and writing `insightNoteConnection` must behave exactly as it does today.

Today `readFields` matches names against `insightNoteKeys`, a one-element list built by `yh.f_2.y0`. While `selectName` returns 0, it decodes `insightNoteConnection` through a nullable, object-wrapped `ChatNoteAdapter` with rewind set to true, then returns a new `OnSeries`. `writeFields` always writes the `insightNoteConnection` name and sends the value through the same wrapper, so a missing connection comes out as JSON null. The trouble is not the logic. The helpers it calls are either unclear (`yh.f_2.y0`) or probably extension-style functions that Java cannot call as `Adapters.nullable`/`Adapters.obj`. The reader and writer calls also throw the checked `java.io.IOException`, which neither method declares.

I will build the key list with `kotlin.collections.CollectionsKt.listOf`. I will construct `NullableAdapter` around `ObjectAdapter(ChatNoteAdapter.instance, true)` directly, as the chat-initiate, edges/page-info and edge adapters are being changed to do. I will add `throws java.io.IOException` to both methods. I am keeping the rewind flag as true, because the comment ties it to `ChatNoteAdapter` rewinding for its fragment. Flipping it to false, as `PageInfoAdapter5` is wrapped, would change parsing. Adding the throws clause means every Java caller of `readFields` and `writeFields` has to handle or declare `IOException` too. Those callers still need a look. Assigning the raw `NullableAdapter` to `Adapter<InsightNoteConnection>` will raise an unchecked warning, which I accept here.

The loop condition, the always-written key and the null handling stay as they are. A test should round-trip an `OnSeries` with a present connection and one with null. It should check that the null case writes `"insightNoteConnection": null` and reads back as null. It should also check that an `IOException` from the reader or writer reaches the caller rather than being swallowed.